The EditText focus extension's name and parameter names are hard to read. "focusListener" sounds like a property, and "getFocus"/"focusLose" read like a getter and a noun. I want it renamed to setFocusListener with callbacks onFocusGained and onFocusLose, so call sites read naturally, while focus behaviour stays exactly as it is.

Today the extension installs an OnFocusChangeListener and checks that the event is for this EditText. On gaining focus it sets the view's tag to true and calls getFocus. On losing focus it calls focusLose only if the tag is true, then resets the tag to false. So a blur without an earlier gain is ignored. None of that logic needs to change. The problem is only the naming: getFocus looks like an accessor, and the function name does not say that it replaces the view's listener. I am renaming the function and its parameters and updating the labelled this@ reference to match. I am not keeping a deprecated alias next to it, so there is one clear entry point.

Every caller in the project has to move to the new name, and callers that pass named arguments also need the new parameter names. I still need to search for those. A test should pin down that the logic is unchanged:
- gain then loss fires each callback exactly once;
- a loss with no prior gain fires nothing;
- a second loss after the tag is reset stays silent.